The binding class for the work-info edit list item uses field and parameter names that have nothing to do with the views they hold. The delete button is called button, the launch card is firstIcon, the scale image is secondIcon, and the package-version label is tvMoreSetting. The checked-but-dropped views also carry misleading names. Anyone reading an adapter that uses this binding has to look up the layout to know which view is which, and a swap goes unnoticed. Each name should match its layout id so code that touches these views is clear and reviewable.

Right now ItemWorkInfoEditBinding looks up each view by a clear layout id, such as R.id.btn_delete, R.id.cv_launch, R.id.iv_scale, R.id.tv_pkg_version_label, R.id.launch_bg, R.id.ll_icons, R.id.tv_app_title_label, R.id.tv_pkg_label and R.id.tv_title_label. It then stores them under names unrelated to those ids: button, firstIcon, secondIcon, tvMoreSetting, infoOtherSplit, linearSecondaryInfoContainer, tvAppNameRemark, tvIconChange and tvTrailing. The javadoc on the constructor repeats the odd names for the dropped views. The behaviour is fine. Every lookup is mandatory, and the first missing one breaks out of the missingId block and is reported by resource name. But the public names mislead anyone who uses them.

This is more than cosmetic. The comment above the constructor call warns that arguments must stay in constructor order, and many adjacent parameters share a type, mostly TextView and ImageView. A swap would still compile and bind the wrong views. With meaningless names, a reader has no way to spot such a swap. When each local, parameter and field is named after its id, a misplaced argument stands out on sight. I want the names derived from the ids in the usual camel-case form: btnDelete, cvLaunch, ivScale, launchBg, llIcons, tvAppTitleLabel, tvPkgLabel, tvPkgVersionLabel and tvTitleLabel.

I considered keeping the old public fields as extra aliases next to the new ones, the way firstLabel, thirdLabel, fifthLabel, seventhLabel and eighthLabel already alias other views. That would spare callers, but it keeps the confusing names alive and doubles the surface. I'd rather rename outright. I will leave the existing ordinal label aliases as they are, since they are not part of this rename and callers may depend on them. The constructor's parameter order and types stay exactly the same. Only names change, so no argument is reordered.

The public field renames break source compatibility. Any adapter or activity that reads binding.button, binding.firstIcon, binding.secondIcon or binding.tvMoreSetting has to move to btnDelete, cvLaunch, ivScale and tvPkgVersionLabel. Those call sites still need a look across the project. The same cleanup is going into sibling bindings at the same time. In ItemPackListBinding, icon1/icon2/icon3 and firstIcon/secondIcon/thirdIcon become ibDelete, ibInstall and ibShare. In ItemIconInfoBinding, firstIcon, secondIcon and thirdIcon become ivAdapter, ivDelete and ivEdit, and fourthIcon goes away in favour of the existing ivIcon. In LayoutAppListBinding, contentLayout becomes header and subtitleText becomes tvCharacter. Callers of those bindings probably need matching updates.

A few edge cases need care. launch_bg is still fetched as a plain View, so any widget under that id passes; renaming it launchBg does not change that. The dropped views (imgMaterialSlideBar, launchBg, llIcons, top, and the three label views) are still checked but not stored, so the javadoc list must name the new identifiers. The missing-id message still reports only the first absent view. I also need to keep each null check aligned with its own local after the rename. A leftover reference to an old name would fail to compile, which is helpful here.

A test should inflate the real layout, bind it, and assert that each field holds the view with the matching id: btnDelete has R.id.btn_delete, cvLaunch has R.id.cv_launch, ivScale has R.id.iv_scale, and tvPkgVersionLabel has R.id.tv_pkg_version_label. It should also check that the ordinal aliases still point at tvTitle, tvPkg and tvPkgVersion. That pins down the constructor order against swaps.